Animated WebP images are never detected as animated, so they get handled like still images. Separately, a character check never matches anything in the range starting at 0x3000 (CJK symbols and punctuation), so those characters are misclassified. Both checks should give correct results.

The WebP check reads a four-byte chunk tag and, when it is "VP8X", skips 12 bytes, reads four more and tests bit 0x2 of data[3]. In the VP8X layout the tag is followed by a 4-byte chunk size and then the flags byte, and the animation flag is bit 0x2 of that flags byte. Skipping 12 overshoots into the canvas-size fields, so the bit being tested is unrelated. I'll skip only the 4-byte size, read the next four bytes, and test data[0]&2, keeping the cc==4 guard so a short read still yields false. A test should pin a real animated VP8X file to true and a VP8X still image to false.

In the character predicate, the last clause is choice>=0x30000 && choice<0x3020. That range is empty, since the lower bound is above the upper one. It is clearly a typo for 0x3000. With that fix, 0x3000 through 0x301F match. Tests should cover 0x3000, 0x301F and 0x3020.